The credit amount event model doesn't record when a credit line starts. The withdrawal (loan apply) calculation needs that date so it can order a user's credit amount records newest first and pick up the latest credit limit. Without it, that ordering has nothing to sort on.

Right now CreditAmtEventModel is a Morphia entity extending CommonEventModel. It maps fields such as creditProductId and useCreditAmt through @Property, but it has nothing for the credit start date. The loan apply calculation picks a credit amount bean at index 0 of its list, so it relies on whatever order the query returns. To mean "latest credit limit", that query has to be sorted descending on a start date stored with the event. I'll add a java.util.Date field mapped to "START_DATE", with a getter and setter, and add a Chinese doc comment saying it is what the withdrawal calculation sorts on in reverse. I'm using Date rather than a string so Mongo stores a real date and sorts it chronologically.

Older documents won't have START_DATE, so the field will be null on them, and how they sort next to dated records needs checking. I still need to look at whether CreditAmtEventBean and the collection path carry the start date into the model, and whether the DAO query sorts on "-START_DATE". A test should store two credit amount events with different start dates and assert that the loan apply variables take the credit amount from the newer one.